Auth configuration on network requests is attached through a scattered set of differently named helpers. Some, like attachAuthMethod and attachAuthMethodWithHeaders, are imported from the auth package. Others, like useAuth and authMethod, come from a package named unnamed. Call sites like ConsumerNotificationsApiImpl should all attach member auth through one consistent, discoverable entry point, so that every service sets up auth the same way and the old helpers can be dropped.

Right now ConsumerNotificationsApiImpl imports the top-level extension auth.attachAuthMethod. It calls it as attachAuthMethod(AuthMethodV2.Member) inside the options block of two requests. One of those requests also sends DELIVERY_ID_HEADER; the other sends only the app id and upmId headers. Other services do the same job through useAuth or authMethod from the unnamed package. The fix is to route every call through AuthRequestOptions and pass the builder explicitly as this. That makes the receiver obvious, and the call reads the same whether it sits in an options block, in a ServiceDefinition configurator, or in a RequestOptions.WithHeaders.Builder extension. Keeping each old extension with a new body would leave the naming mess in place.

The file's imports are also wrong. reflect.TypeInfo should be io.ktor.util.reflect.TypeInfo. The null-body handling probably touches a Ktor internal, so the class needs @OptIn(InternalAPI::class). Every other caller of the old helpers has to move too. ServiceDefinition-level ones map to attachAuthMethodWithHeaders; per-request ones map to attachAuthMethod, attachAuthMethods or attachAuthMethodWithHeaders. A test should check that both notification requests still carry Member auth along with their headers.